The product-selection screen's view model no longer compiles against the current repository and request classes. The sale-template, counsellor and EAP partner-benefit requests now take differently named fields, and the repository callbacks are now onSuccess, notSuccess and onFailure. The calls here still use the old names. The screen needs to build again and keep loading the same chat, face, group, interpret, 30-minute, video and voice product lists, the counsellor, and the EAP benefit state as before. Error messages and loading indicators should behave exactly as they do today.

SelectProductViewModel sends one V2SaleTemplateSellersRequest per product category. Each request picks a slice of a counsellor's sale templates through a handful of flags. The callbacks are success, onError and onNetworkError. The success callback fills the matching LiveData list and clears _isLoading. The error callback clears _isLoading and puts the message into _msg. The network-error callback does nothing. requestCounselor passes counselorId, and requestEapPartnerBenefitBand builds an EapPartnerBenefitBandRequest from sellerId alone.

The request and repository signatures have moved underneath this file. The other repositories already follow the new convention: NewChatRepositoryImpl takes onSuccess, notSuccess and onFailure, and InstantIntroViewModel has been moved to notSuccess/onFailure and to EapPartnerBenefitBandRequest(sellerId, saleTemplateId). The sale-template request now names its fields differently:
- sellerId replaces counselorId.
- isEapBenefit replaces partnerBenefitFlag.
- vc, vd and tc replace voiceFlag, videoFlag and chatFlag.
- oc carries the face flag.
- onGroup and offGroup carry the two group flags.
- saleTemplateFlagType carries the standard type.
- sessionTime carries the reservable minutes.
There are also pkg and tlc fields, which nothing here uses. The current call sites lean on default arguments, so they probably have to supply every field now. I'm not sure the new constructor has defaults at all.

I'll do a straight renaming rather than change how the screen queries. That means mapping each old flag onto its new field and keeping the same true/false values, so every category asks for the same thing it asked for before:
- Chat becomes vc=false, vd=false, tc=true.
- Face becomes vc, vd and tc all false with oc=true.
- Video and voice flip vd or vc in the same way.
- Group sets onGroup and offGroup both true.
- Interpret passes SaleTemplateFlagType.INTERPRET.type as saleTemplateFlagType.
- Thirty-minute sets tc=false and sessionTime=30.

Every field that was left unset before I pass explicitly as null. I could drop the redundant nulls and lean on defaults, but writing every field out makes each category's filter readable at the call site and doesn't depend on whether defaults exist. For the EAP request I pass saleTemplateId as null, matching InstantIntroViewModel. requestCounselors takes the id under the parameter name id. The callback bodies stay exactly as they are; only their parameter names change.

The risky case is the thirty-minute request. Its comment says the flags other than chat keep the request's defaults. Passing null is only equivalent if those defaults were null, or if the server treats an absent flag and a null flag the same way. I should check the old defaults before trusting this, and the same question applies to the group and interpret calls. Two old names don't match their new ones on sight: groupVisibleFlag goes to offGroup, and faceFlag goes to oc. I'm inferring those pairings from the field order and meaning, so they need a look against the request definition or the API. The counsellor id can still be null if setCounselorId hasn't run; that is unchanged and not something I'm addressing here.

Beyond this file, the repository interface for this screen and its implementation have to expose requestV2SaleTemplateSellers, requestCounselors and requestEapPartnerBenefitBand with the new parameter names. Any test doubles of that repository will need the same update.

A test should capture the request each method builds and assert the exact field values per category, especially sessionTime=30, the INTERPRET type, oc=true for face, and both group flags. It should also check that notSuccess sets _msg and clears _isLoading. For the EAP call, onSuccess with a null remainedCouponCount should leave _eapUser null, and notSuccess and onFailure should each reset _eapUser to null.